The rollback progress dialog keeps a device status field that it overwrites on every pass of the table-populating loop. Only the last device's value survives, and nothing reads it. Status per device is already looked up elsewhere. This dead state is misleading and should go, with no change to what the dialog shows.

When the monitor table is filled, the loop over deviceRollbackData computes FrameDeviceRollback.getStatus(deviceRollback.getStatus()) into the deviceStatus field for each entry. Each row is then added with tempDeviceStatus ("Idle"), not with that value. So the field ends up holding only the last device's status, and the comment already admits it is not used because updateDeviceMessage reads each device's own status. I should confirm that no other method in the class reads deviceStatus, and that getStatus has no side effect worth keeping, before I delete both the field and the assignment.

I could put the computed status into the row instead. That would change the initial display away from "Idle", though, and this is meant to be cleanup only. The rows should still show the device name and "Idle". A test should confirm that the table gets one row per device with those values.